The screens in the redesigned app each reach the shared Checkpoints palette and its colours in their own way: a getter call, extension getters, lowercase properties, or free functions that take the palette. The welcome/auth home screen also navigates with hand-typed route strings such as "signUp", "login" and "tour". We want the auth home screen, and the screens being touched with it, to use one consistent way to read palette colours and to use the app's defined routes instead of string literals. Behaviour and appearance should stay the same, so the code is easier to read and renaming a route cannot silently break navigation.

Right now the auth home screen reads every colour through `getCheckpointsPalette()` followed by an extension getter such as `getBackgroundColor()`, `getCyan()` or `getDarkCyan()`. The backdrop helper `backgroundView` receives the palette as a `Colors` value and calls `colors.getCyan()` on it. Other screens spell the same lookup differently. The reset password screen writes `getTransparentShade(getCheckpointsPalette())`, and the update dialog writes `checkpointsPalette.backgroundColor`. Nothing is broken, but a reader has to know four dialects to see that they all mean the same colour.

I want one spelling, `CheckpointsPalette.BackgroundColor`, `CheckpointsPalette.DarkCyan` and so on, used everywhere I touch. I won't make every caller switch at once, because not every file is part of this pass. Instead I keep the older names as one-line forwarders in the common UI package, documented as alternate spellings that only pass through to the palette and its colours. The canonical form is then the obvious one to copy, and any screen I haven't converted still compiles and draws the same colours. Since the forwarders return the same values, the colours cannot drift between old and new call sites.

The second problem is navigation. `AuthHomeScreen` and `AuthenticationHomeScreen` call `navigate("signUp")`, `navigate("login")` and `navigate("tour")` directly. Nothing ties these strings to the routes registered in the nav graph, so a rename there would probably only show up when someone taps the button. I'm replacing them with `NavRoute.Register.path`, `NavRoute.Login.path` and `NavRoute.TourScreen.path`. I still need to check that each path matches exactly what the graph registers today, especially Register, whose name differs from "signUp". The `controller?.` safe calls in `AuthenticationHomeScreen` stay, so the preview with a null controller still works.

Several call sites in this file depend on shared APIs whose parameter names are changing. `NavigateTo.WebPage.navigateToWebPage` now takes `nav` instead of `navGraph`. `WavyShape` now takes `amplitude` and `period` instead of `waveHeight` and `waveFrequency`. I keep the values, 36.dp and 8.dp, so the wave looks the same. The notice-of-financial-incentives link used to pass `isCompanyOnly = true`, and that argument is going away. Before I settle this I need to look at what the flag did inside `navigateToWebPage` and decide where that handling belongs now, rather than assume dropping it changes nothing. The try/catch blocks around each web-page navigation stay as they are, so a failed navigation still logs instead of crashing.

Outside this file, the same cleanup reaches the reset password screen and the voluntary update dialog. Both switch to the canonical colour names and to `CheckpointsButton`, and the reset password screen also switches to `LoadingDialog`. The reset password screen also follows parameter renames on `ErrorDialog` and `SuccessDialog`, and `openExternalUri` becomes an extension on the context. Any other caller of the renamed dialog, web-page or shape parameters will need the same edits, and the build should find them.

For tests, I'd pin down navigation from the auth home screens. Tapping Sign Up should land on the register destination, Log In on login, and "Take the Tour" on the tour screen, each checked against the graph's current destination route. I'd also check that each legal link opens the web page with the expected title and URL. A check that the forwarding accessors return the same colour values as the canonical properties would catch any drift between them.